The alternate attachment-source provider for alert messages implements an interface with unclear names, and its untyped a() method returns Object. It also gets its loader inputs from CoreServices. It should be a typed Dagger factory that returns an AttachmentSource. Its dependencies should come from the same core singleton the sibling providers now use, so that the module wiring stays consistent and type-checked.

Today AlertMessageAAltProvider implements a.a.c. Its a() method builds a DefaultAttachmentSource around an AttachmentLoader, fed by CoreServices' secondarySource(), storage and preferences. The result is passed through a.a.f.a with the "Cannot return null" message. Callers get back an Object and have to cast it. The other providers in this package are moving to dagger.internal.Factory with a typed get(), and to SwnDirect. This one must follow, or the wiring that consumes it will no longer match.

I'll implement Factory<AttachmentSource> and return the concrete type from get(). I'll keep the null check through Preconditions.checkNotNull, with the same message. The alt variant is still defined only by its source. Where the primary provider now passes getUserComponent(), this one passes getAppComponent(). The ioScheduler takes the storage argument's place, and preferences stays. I should check that AttachmentLoader's constructor accepts these new argument types. A test should pin down three things: get() returns a non-null DefaultAttachmentSource, the alt provider wires the app component and not the user component, and each call builds a new instance.